The research poll feed-unit partial still refers to its GraphQL object type through the nested form `GraphQLObjectType.ObjectType`. The rest of the feed cache partials are moving to the top-level `GraphQLObjectType$ObjectType` name. This file should build against that name too, so the package stays consistent and keeps compiling.

Right now `ResearchPollFeedUnitPartial` imports `GraphQLObjectType` and builds `RESEARCH_POLL_TYPE` from `GraphQLObjectType.ObjectType.ResearchPollFeedUnit.toString()`. The sibling partials (survey, premium videos, story) and the link extractor are switching to `GraphQLObjectType$ObjectType` and to `$Builder` class names. The nested `.ObjectType` form probably should not be relied on here any more. So this file needs its import changed to `GraphQLObjectType$ObjectType` and the constant changed to read `GraphQLObjectType$ObjectType.ResearchPollFeedUnit.toString()`.

I keep the change small and only swap the name. The constant's string value should stay the same as long as the enum constant is the same. If this file also uses a nested `GraphQLResearchPollFeedUnit.Builder` anywhere outside this top section, that spot still needs a check and the same treatment as the premium videos partial. A test should pin `RESEARCH_POLL_TYPE` to the string "ResearchPollFeedUnit" and check that parsing still matches units by that type.